If the H2O model factory is initialized a second time in the same JVM, for example by a second operator or a re-init, the whole JVM exits with an "Extensions already registered" error. Initializing the factory more than once needs to work, with H2O started only once per JVM.

Right now `init` stores the operator, which is used to resolve relative file URLs, and then calls `H2O.main` every time with a fresh random UUID as `-name`. The comment suggests the UUID was meant to keep repeated inits apart. It does not help, because H2O is a process-wide singleton. Running `H2O.main` a second time ends the JVM with "Extensions already registered", so any second factory instance or second init brings down the host.

I want to start H2O only if it is not already running. `H2O.START_TIME_MILLIS` is probably zero until `H2O.main` has run, which makes it a usable "already started" check without a separate static flag of my own. That flag could fall out of sync if something else starts H2O. That field's exact semantics still need a look. Several operators can init at once, so I do the check and the call inside a lock on `H2OModelFactoryNative.class` to stop two threads both seeing zero and both starting H2O. The operator assignment stays outside the guard, since every factory needs its own. I'll update the comment to match. A test should init two factories, sequentially and concurrently, and check that the JVM survives and both can score.